Each row-view class has two methods called getView: one builds and inflates the row, the other returns the built view. Adapters call both back to back, which reads badly and is easy to confuse. The row-building step should have its own clear name.

Right now BaseItemView declares an abstract four-argument getView that inflates the row, finds child views such as nameView and amountView, and records the row through bindView. The no-argument getView hands that row back. Adapters like ItemAdapter, PosBaseAdapter and CityAdapter call one right after the other. Comments such as "Requires getView to have set amountView" leave it unclear which one they mean. In AreaItemView and its siblings, I am renaming the building method to createView and pointing those comments, like the one on bindArea, at it.

I am not simply dropping the four-argument getView from BaseItemView. Further subclasses I haven't converted probably still override it, so I turn it into a non-abstract empty method and note that rows built by the new method leave it empty. Every adapter call site has to switch to the new name as well. SimpleItemAdapter is one of them, and it still ignores the result of the no-argument getView. A test should check that after the build step, getView() returns a non-null row with the name view found. It should also check that binding an item such as an AreaAmount fills in the text.